The onboarding interests screen's "done" dialog closes after 2000 ms and then asks the listener to open the home screen as a new destination. Since home already sits below this screen, the user should instead leave the onboarding screen and land back on the existing home. The article type this fragment uses also needs to come from its current source.

At present, `showDoneDialog` shows the dialog only when `e0_2.C` says the activity is unusable returns false and the activity is non-null. It posts a 2000 ms delayed runnable that dismisses the dialog and calls `listener?.onNCHome()`. That opens home again rather than going back to the home screen that is already below this fragment. I want to keep the null-listener guard, because with no listener attached nothing should happen. I'll use `interestsFragment.listener?.let { activity.onBackPressed() }`, which pops this screen. The insurance product screen is moving to the same pattern. `activity` is already captured as non-null in the closure, so the back press has a target. I also need to update the comment so it says the home screen is reached by going back.

The article class now lives under `ArticleItem`. Aliasing the import as `NonCirclesArticle` keeps the rest of the file unchanged. Whether `onNCHome` still has other callers needs a look. A test should check that, 2000 ms after the dialog shows, it is dismissed and back is pressed only when a listener is set.